The rubric screen no longer builds. The shared pieces it relies on have moved on: the fragment base class, the list view model, the generated layout binding, the article preview delegate and the paged list. Sibling screens such as the feed, notifications and profile are being brought in line with them, and the rubric screen is being left behind. I want it to compile against the current APIs and behave exactly as before. That means a toolbar showing the rubric title, pull-to-refresh, a repeat button on the states view, article previews with loading and skeleton rows, and an error row that retries the failed page.

RubricFragment reads its arguments with navArgs, but the import comes from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so that is the one it should use. The fragment observes viewModel.processState and writes each state into the binding held by bindingHolder. Because that holder's value is null once the view is gone, late updates are simply dropped. The fragment wires binding.list, binding.toolbarComponent.toolbar, refreshLayout and statesView. It overrides getScreenInfo() and isTopLevelScreen() as functions. It builds the adapter with ArticlePreviewAdapterDelegate(viewModel = ...) and an ErrorAdapterDelegate that calls list.requestRepeat(). None of those names line up any more. The other fragments now use getProcessState(), binding.recyclerView, the screenInfo property, the actionListener argument and PageAdapterList.retry(), so this screen has to follow the same shapes.

I keep every change a straight rename, because the goal is to restore the build without touching behaviour. The null-safe access through bindingHolder.value stays, so the lifecycle handling is unchanged. ScreenInfo(true) and a top-level value of true are carried over as-is. The error row still retries the same list it belongs to. The loading and skeleton delegates keep the literal layout id 2131558541 and the count of 4. That id is hard to read, but rewriting it as a resource reference is outside this fix. The fragment_rubric layout probably already exposes recyclerView and a toolbar include with an inner toolbar, but I still need to confirm that against the layout file. The view model also needs a look, to make sure it implements whatever listener type the article delegate now expects for actionListener.

A test should open the rubric screen with a rubric argument and check four things. The toolbar shows args.rubric.title. Pull-to-refresh triggers refresh(). The states view repeat button triggers reloadPages(). An error row asks the list to retry. It should also check that the screen still reports itself as top level.